The account screen tests only check that text appears, not that a person can read it. The debit amount and the rent reference sit over a see-through white, and the selected tab sits over a coloured bar, so any of them could fade into what lies behind. The tests should also fail when the rent line, its negative amount, the selected "Transactions" and "Details" tabs, or the salary's green amount under Money in fall below readable contrast.

AccountsJobTest now opens MyWorld Account and waits for "Rent Nov". It reads "R -5 000.00" and "SALARY", switches to Money in, and checks the interest rate under Details, but it only tests presence. The base test class is gaining a contrast assertion that waits for the text and finds the shown TextView with that exact trimmed text. It then layers the plain colour and shape backgrounds behind the view and its parents down to the first opaque one, and requires 4.5:1 against the text colour. I'll call it at the points the test already stops: "Rent Nov", the debit amount and the "Transactions" tab once the list loads, then the "Details" tab once the rate shows.

The salary amount isn't fixed text, so I'll look it up from BankState for the demo customer's account 1001234567. I'll take the entry whose reference is SALARY. Then I'll format it the way the app does: Locale.ROOT with grouping and two decimals, commas turned to spaces, after "R ". That format needs a Locale import. The match is exact, so a wrong prefix or separator will fail the lookup before any contrast is measured. That failure is itself a useful check on the format.